Events in the app go through several look-alike bus wrappers: EventHub, EventDispatcher, AppEventBus, EventBusHolder, events.EventBus and eventbus.EventBus. Posters and subscribers that use different wrappers may not reach each other. Everything should go through the single greenrobot EventBus default instance.

In this listener dispatcher, the branch that reports a cut result gets the bus from EventHub.getInstance() and posts an AudioCutAndListenActivity.CutResultEvent carrying 7001 and currentTime. That activity is elsewhere moving to greenrobot subscription, and related files already import org.greenrobot.eventbus.ThreadMode. A post through a separate wrapper instance probably never reaches a subscriber registered on EventBus.getDefault(). It is simplest to use that same default everywhere: change the import and fetch EventBus.getDefault().

I keep the local variable name eventHub so the change stays small. The unused cutActivityDefault line stays as it is. In the Kotlin files an import alias (EventBus as EventHub, Subscribe as OnEvent) does the same job without touching call sites. The other wrappers' methods (dispatch, get, b().l) have to become post, getDefault and register. I still need to check that no caller depends on behaviour only a wrapper had. A test should register a subscriber on the default bus and check that it receives the CutResultEvent with code 7001 and the current time.